When a grid bind happens, the current page should be taken from the bound Cid every time, and the code should make that obvious. Today the assignment appears twice, once inside the first-bind branch and once after it. That reads as if first and later binds handle paging differently, which invites mistakes when paging is touched later.

In onBindViewHolder, this.currentPage is set from cid.get_meta().getCurrentPage() inside the `this.cid < 0` branch, and then set again from the same value right after that branch. So every bind already resets the page to the Cid's own page. The first-bind assignment is not redundant, because postPageInfo inside the branch reads this.currentPage before the second assignment runs. The second assignment also sits under the comment about clearing the list, which makes that comment look like it is about paging. The observable behavior is fine. The problem is readability: it looks as if paging is reset only on the first bind, or reset twice on purpose.

I'll make one unconditional assignment before the branch, with a short comment saying paging restarts from the bound Cid's page. postPageInfo inside the branch still reads this.currentPage after it is set, so the first-bind page report stays the same. The clear-and-addAll lines then sit directly under their own comment. There is no behavior change, so a test only needs to confirm that rebinding with a Cid whose meta reports a different current page leaves currentPage equal to that value.